Log calls, intent extra keys and resource references across the Android screens use hard-coded string literals such as "MyBJJ", "WorkoutKey" and "KEY_RETURN_VALUE", or raw numeric IDs. Because these values are repeated in many places, they can drift apart. They should come from one shared definition each.

In this fragment, onCreateView logs with the literal tag "MyBJJ", and the same literal appears throughout EditDetailsFragment and the activities. If the tag is ever renamed, every copy has to be found by hand, and one typo splits the log stream. The same drift risk applies to intent extra keys like "WorkoutKey", "OriginalWorkoutKey" and "KEY_RETURN_VALUE", which sender and receiver must spell identically. It also applies to the raw integer layout and string IDs in the session type activities, which break silently whenever resources are regenerated.

I'm routing the log tag through Common.APP_TAG, which takes a new import of com.mibevia.common.Common here. This file's change is only that import and one Log.d call. The companion files move the extras to Common.CURRENT_KEY, Common.ORIGINAL_KEY and IntentValues.INTENT_RETURN_VALUE, and switch the numeric IDs to R.layout and R.string references. APP_TAG should probably keep the value "MyBJJ" so existing logcat filters keep working; I still need to check its actual value. There isn't much to test here beyond checking that the app compiles and that the log tag is unchanged.